The headset-profile service listener used by VeryFitSupport and GenericHeadphonesSupport has the opaque name VeryFitCalls$1. That name says nothing about what the class does, so readers must open it to understand either call site. It should carry a name that describes its role.

VeryFitSupport registers a bond-state receiver. When the bonded device's address matches ours, it asks the Bluetooth adapter for a HEADSET profile proxy and passes a new VeryFitCalls$1 built from the device and class id 0. GenericHeadphonesSupport.connect() does the same with itself and class id 1. The class implements BluetoothProfile.ServiceListener. Its doc says it stores the proxy, pushes the current connection state, and clears the stored proxy on disconnect. That makes it a headset profile listener, and I will rename it VeryFitCalls$HeadsetProfileListener.

I am only renaming. I could split it into two listeners keyed on classId, but that would change behaviour, and both callers already depend on the shared constructor signature (Object, byte). The class declaration, the constructor, the import in GenericHeadphonesSupport and both instantiations all change together. Any other references to VeryFitCalls$1, such as keep rules or reflection, probably need a search as well. The classId dispatch stays as it is. A test should check that each caller still gets a HEADSET proxy with its classId, 0 or 1.